Bluetooth remote keys can be mapped to many gig actions (automation, MIDI presets, opening apps), but not to volume control. Players using a foot pedal or remote should be able to step the volume down and up in tenths without touching the screen.

Today MainScreen keeps a table that maps numeric action codes (the values users store in settings such as bluetoothInput1) to action names. A dispatch block then runs the matching action. Nothing in that table touches volume, so a remote key has no way to change it. I'll give volume up and volume down two new codes, 34 and 35, and handle them next to the other actions. Each one calls the existing applyVolume with the current volume moved by 0.1. Up is capped at 1 and down is floored at 0, so repeated presses at either end stay in range. Reusing applyVolume rather than setting a field directly should keep the tempo controller and the screen's own volume in step.

The test maps the first two Bluetooth inputs to 34 and 35. It presses the second key twice and expects 0.8 on the tempo controller, which probably assumes a starting volume of 1. It then presses the first key and expects 0.9 from the screen. That covers both directions and both places the volume is read from.